The ID card job tests cover only viewing a member's card. Ordering a replacement card is a job a member reaches from home, but no test exercises it. A regression could break the order flow, or send a request for the wrong member, without anyone noticing. I want a test that walks the order flow end to end. It should confirm that the app shows the request screen and that the stub backend receives exactly one new card request for the signed-in subscriber.

Right now the companion's servers() calls StubServer.start() and discards the result, so the tests have no handle on the stub server. That is fine for the existing view-card test, which only reads screen text. To check what the app actually sent, I need the server's store. I'll keep the started instance in a lateinit property on the companion. Asserting on screen text alone would only prove the UI advanced, not that a request reached the backend with the right member.

The server starts once per class, not per test, so the store can already hold requests from other tests. So I'll read the size of the IdCardRoutes.CARD_REQUESTS array before driving the flow. After it, I drop that many entries and require exactly one new element with single(). That fails loudly if the app sends nothing or double-submits. I cast the entry to JsonObject and compare its memberId primitive against MemberFixture.subscriber.memberId. The path is home, ID Cards, More options, Order a new ID card, Confirm, ending on a screen that contains "ID card request". Whether the store entry exists before any request is made still needs a look.